Our Robolectric tests each carry their own copy of the "pump the main looper until something is true, give up after ten seconds" loop, and the copies have drifted apart. The payment screen tests, the player tests and the billing helper tests each do it slightly differently. One copy does not even fail on timeout: the billing helper's listener quietly returns "nothing". Another test borrows the loop from the player test class. We want one shared wait, so that every test waits and times out the same way and a hang always shows up as a clear failure.

Today PaymentScreensTest has a static `until(BooleanSupplier)` that loops while the condition is false and ten seconds have not passed. Each pass calls `AppDriver.idle()` and sleeps 10 ms. At the end it asserts the condition with the message "timed out". Everything in this class goes through it: dialog views appearing, the confirm button becoming enabled, `toast(...)` matching the latest `ShadowToast` text, and `Heard.next()` waiting for a line. PlayerActivityTest has its own `waitFor` with the same timeout and message but a different loop order. IabHelperTest's `next()` inlines a third variant that returns the string "nothing" instead of failing. A test in `tv.cybenex.apollo` reaches into PlayerActivityTest for `waitFor`, which ties one test class to another.

The need is consistency, not a new feature. Three near-identical loops mean three places to fix if the idle strategy changes. The IabHelperTest variant also hides hangs: a listener that never fires shows up as a confusing assertion against "nothing", not as a timeout. AppDriver already owns `idle()` and is the thing every one of these tests drives the app through. So it is the natural home for a public static `waitFor(BooleanSupplier)` that fails with "timed out" after ten seconds. I take PlayerActivityTest's shape for it: check the condition, assert the deadline has not passed, idle, sleep 10 ms, and repeat.

I could instead keep `until` in PaymentScreensTest and have the others import it. But that repeats the same cross-test-class dependency the apollo test already has, and a payment test class is an odd owner for a looper utility. Putting it in AppDriver means AppDriver needs `assertTrue` from JUnit and `BooleanSupplier`. That is fine, since it is test-side code already.

In this file I replace every `until(...)` call with a statically imported `waitFor(...)` and delete the local `until` along with the now-unused `BooleanSupplier` import. Elsewhere I delete PlayerActivityTest's package-private copy and its import, and repoint the apollo test's static import at AppDriver. IabHelperTest's `next()` gets rewritten to wait and then `lines.remove(0)`. That last one is a behaviour change: a timeout now throws instead of returning "nothing". I still need to check whether any IabHelperTest case asserts that `next()` returns "nothing" to mean "no callback arrived". Such a test would now fail on the timeout instead.

There are a few edge cases in the semantics. The old `until` checked the condition one last time after the deadline, while the new loop checks the condition first and asserts the deadline before idling. In practice both give about ten seconds and the same message, so the tests that pass now should still pass. Conditions that dereference a view, like `view(R.id.button_confirm).isEnabled()`, can still throw if the view is missing. That was true before and stays unchanged. `Heard.next()` still removes index 0 from a `CopyOnWriteArrayList` after waiting. Only one reader consumes the list, so the emptiness check and the removal don't race in a way that matters.

For verification, the existing suites are the test: PaymentScreensTest, PlayerActivityTest, IabHelperTest and the apollo test should all compile against the single helper and pass unchanged. If I want it pinned, a small AppDriver test could check two things. A condition that is already true returns immediately. A condition that never becomes true fails with "timed out", ideally with a shorter clock so the test doesn't take ten seconds.